The idealz-basic shop client can renew a sign-in, update a customer's profile and list existing baskets, but it cannot fetch the signed-in customer's full profile. It also cannot open a new basket or a new wish list on the commerce API. So after sign-in the app cannot store the customer's name and phone. A customer with no basket or wish list has nowhere to put items or favourites. The Retrofit service interface should expose these three calls, so that the sign-in and favourites flows can look up or create what each customer needs.

The Retrofit interface now offers `updateProfile` as a PATCH on the customer path and `getBaskets` for the customer's baskets, plus cart and other calls. Nothing reads the profile back, and nothing creates a basket or a product list. The presenters I'm writing need those calls. `UserProfilePresenter.getUserProfile` saves the profile's id, number, email, names and mobile phone. `SFCCPresenter` falls back to `createBasket` when `getBaskets` finds none, and creates a wish list of type "wish_list" for the customer. Those calls have no service methods yet.

I'm adding three methods beside `updateProfile`, keeping the interface's pattern of one method per `IBEndpoints` constant.
- `getUserProfile` is a GET with the `customer_id` path parameter, returning `UserProfileAPIResponse`.
- `createBasket` is a POST whose only argument is a `Map<String, String>` body. The presenter sends an empty map, and the basket is probably tied to the customer through the token, so it takes no customer id.
- `createWishList` is a POST with the `customer_id` path and a string map body, returning `CreateWishListAPIResponse`.

A string map as the body matches how `signInUser` is called with `hashMapOf("type" to "credentials")`, and I'd rather not add a request class for one field. The `USER_PROFILE_ENDPOINT`, `CREATE_BASKET_ENDPOINT` and `CREATE_WISHLIST_ENDPOINT` constants and the three response models still need adding. The wish-list path must contain `{customer_id}` or Retrofit fails when the method is first called.

A test should check three things against a mock server: the profile GET hits the right customer path, the basket POST sends an empty JSON object, and the wish-list POST sends `{"type":"wish_list"}`. The test should also confirm that `basket_id` and `id` parse from the responses as the presenters expect.